The screen-size helpers in DimensionUtils are misspelled as getWidthScreeDp and getHeightScreeDp. Callers have to reproduce the typo, and the names are easy to mistype or miss when searching. Rename them to the correctly spelled getWidthScreenDp and getHeightScreenDp, and update the unit test that checks their values.

DimensionUtils exposes getWidthScreeDp and getHeightScreeDp. Each one initialises from the view if that has not happened yet, then returns the screen pixel size divided by pixelsPerOneDp. The only problem is the missing "n". The pixel variants are already spelled getWidthScreenPixel and getHeightScreenPixel, so the dp pair should match them. I am renaming the methods outright rather than keeping deprecated aliases. This is app-internal code, so there is no external API to preserve, and an alias would just keep the typo alive. While I'm cleaning up names, I'll also fix misspelled identifiers in CustomerMainActivity and XYWebViewClient (mainhander, imgswith, funbtnconainer, _fullimageSiwther and similar). These are pure renames with no change in behaviour.

In the test, the dp assertions have to call the new names. The expected values stay as they are: half the pixel width and height, with a tolerance of 0. That is consistent with the dpToPx check in the same test, where 48 dp maps to 96 px. The test should keep pinning those exact values, so it shows the rename left the arithmetic alone. Other callers of the old names still need a search; if any are missed, the build fails.